In the lease battery screen, the car chooser popup can show a stale car list. The first time it opens it reflects the user's cars, but on later opens it keeps showing that first list even when the cars have changed since. It should always show the current cars.

Right now the cv_car click handler builds a CarChooseAdapter only when carChooseAdapter is null, passing chooseBeanList and setting the item click listener. After that the same adapter is reused every time the XPopup opens. Nothing in this branch pushes new data into it. The comment says onChangeDefaultSuccess refreshes it after a switch, but any other change to chooseBeanList between opens never reaches the adapter. That happens if the list field is reassigned to a new object, or probably if it is reloaded some other way.

I want to keep reusing the adapter so the listener stays wired, rather than rebuilding it on each click. So when it already exists, I call setList(chooseBeanList) before building the popup, and I update the comment to match. A test should open the chooser, change the car data, reopen it, and check that the items match the new list. An empty list should also display correctly.